Paging through friends is unreliable on the friend/group screen and the share-to-friend/group screen. Scrolling at the bottom while a page is still loading can ask for the next page more than once. Once the end of the list has been reached, returning to the screen or deleting a friend reloads page 1, but further pages never load again. On the friend share lists, rows without a picture can show another friend's recycled icon. Pages should load one at a time and resume after a return or a delete, and picture-less rows should show the default icon.

In FriendOrGroupActivity and ShareFGActivity, the scroll listener checks `!recyclerView.canScrollVertically(1)`. Every scroll event at the bottom passes that check. The only other guards are `mList.size() > 0` and `isload`. So while page N is still on its way, a second nudge at the bottom bumps `page` again and calls `loadFriend` again. That skips or duplicates pages. The group list has the same shape with `gpage` and `isgload`.

The second problem is that `onResume`, and the delete path in FriendOrGroupActivity, reset `page = 1` and clear the adapter but leave `isload` alone. `isload` is probably cleared when a page comes back empty. After the list has once been paged to its end, a reload from page 1 shows the first page, and the guard then blocks every later page. I need to set `isload` (and `isgload`) back to true wherever paging restarts from page 1. FriendsActivity's `onResume` has a similar gap. It clears `mList` without notifying the adapter, and the XRecyclerView's load-more stays switched off after the end. It needs `notifyDataSetChanged` and `setLoadingMoreEnabled(true)`.

To stop duplicate requests I could add a separate "request in flight" flag. But `mLlLoading` already becomes visible when a page is asked for, and it is hidden when the page arrives. Gating on `mLlLoading.getVisibility() != View.VISIBLE` reuses state the screen already keeps, and the user sees the same thing the code checks. The edge case is a failed request. If an error path leaves the loading view visible, paging would stall for good, so I still need to look at the failure branches of `loadFriend` and `loadGroup`. Both lists share one `mLlLoading`, so a pending friend page also holds back a group page. That is acceptable.

For the icons, ShareActivity and FriendsActivity only call `loadNetImage` when the image path is non-empty. A recycled holder keeps whatever icon it last showed. In the else branch I'll call `Glide.clear` on the ImageView, so a late load doesn't land there, and put `R.mipmap.ic_launcher` back.

The test in FriendOrGroupActivityTest signs up 21 friends. It gives only the first one a picture by uploading an image while signed in as that user, then adds them all from a fresh account. The pages hold 10 rows, so the counts go 10, 20, 21, and then an empty page marks the end. One helper checks both the friend screen and a ShareFGActivity built with a `sound_file_id` extra. It scrolls to the bottom, nudges up and back down before page 2 can arrive, waits a short while, and expects exactly 20 rows, not 30. It then reaches 21 and the empty page. It calls `callActivityOnResume` and expects page 1 again, then 20 rows after one more end, proving paging resumes. A second helper scrolls to the end and waits until `ll_loading` is gone.

I'll also reuse `GroupJobsTest.defaultIcons` to check that every row after the pictured one shows the layout's icon. That method and `toEnd` need to become package-visible. Last, the test runs past the end, deletes a friend through the row menu, waits for "删除成功" and 10 rows, and checks that one more end gives 20. That pins down the delete path's `isload` reset. FriendsActivityTest gets matching checks for the share list resuming after pause and resume.